Tapping a product shared in a chat message (the kind-13 action) should load that product by its ID and then open its page, or tell the customer it is gone. Right now the lookup wraps the ID in the wrong ID type. It needs to use the ID type the product service now expects so the lookup works.

In the kind-13 branch of ChatItemClickListener, the listener shows a progress dialog. It then calls ProductService.getProductById, wrapping the raw string str2 in an EntityId. It also passes a ServiceCallback built from the adapter, the dialog, the ID and 13. That callback dismisses the dialog on the UI thread. It then opens the productDetail activity with productId and a one-element productIdList, or it shows the no-product alert. The product lookup probably now takes a GraphQlId rather than an EntityId, so the call site has to build the new wrapper.

I keep the rest unchanged. The dialog handling, the callback arguments and the mode switch all stay as they are. Only the import and the constructor at this call change. Other callers of getProductById probably need the same swap, and I need to check that. A test should confirm that tapping a product item passes str2 unchanged inside a GraphQlId. It should also confirm the callback opens the detail page on success and shows the alert on failure.